The request logging interceptor currently writes full POST bodies and all request header values into the app's logs. Those logs can hold credentials, tokens and personal driver data. Logging should still show what was sent and to where, but without the sensitive contents of bodies or headers.

Right now bodyToString copies the request, writes its body into an okio Buffer and returns buffer.readUtf8(), so every POST payload lands in the log text verbatim. The request line is formatted from the retrofit_logging_request string with request.headers(), whose string form includes each header's value, so things like authorization values get logged too. The logging itself is still useful for debugging, so I want to keep its shape rather than drop the interceptor or strip the POST branch.

For the body, I still write it into the Buffer but report only buffer.size() as a byte count, which tells me roughly what was sent without exposing it. The IOException path still returns the message, and any earlier early-return branch before the buffer copy stays as it is. For headers, passing request.headers().names() logs just the header names. A test should check that a POST with a known body and an auth header produces log text containing the byte count and the header name, but neither the body text nor the header value.